The test harness cannot yet handle tests that sign in more than one account, or that need gold outside the wallet tests. When a test ends a session and signs in someone else, the screens the first user opened and then left are never torn down. Finishing a screen does not destroy it under Robolectric the way the system would. Those screens may still react to the next user's session and muddy the result. Separately, topping up gold with a CD key only works inside the wallet tests, so other suites cannot set up a user who has to pay.

Today `AppStart.open` checks that the expected screen was started, builds it with `Robolectric.buildActivity(...).setup()` and returns the activity, discarding the controller. `stop()` then pauses, stops and destroys only `mainScreen`, resets `AuthModel` and so on. Any screen opened through `open` that later calls `finish()` stays created and never sees `onDestroy`. Whatever it registered, probably IM observers among them, would outlive the session. That matters for the new chat test, which sends from one account, calls `stop()`, signs in as the recipient and then as a third account.

I want `open` to keep each controller in a static list, so `stop()` can destroy what the system would have destroyed. Only screens that are finishing and not yet destroyed get destroyed. A screen still open is left as it is, and one already destroyed is not destroyed a second time. The list is cleared on every `stop()` so nothing carries into the next test. `mainScreen` keeps its own pause/stop/destroy path. Screens built directly with `Robolectric.buildActivity` rather than through `open` are not tracked, so the CD-key screen `redeem` builds is outside this cleanup.

The `redeem` helper moves from WalletTest into `AppStart` unchanged, apart from dropping `private` and calling `idle()` directly. DynamicsTest needs it to give a non-VIP man 100 gold before a paid post. WalletTest then calls `AppStart.redeem` and drops its private copy and its `CDKEYChargeActivity` import. The tests should pin down three things. A text sent from the chat shows up in the recipient's message tab and chat. A third account does not see it. After the paid post, the wallet reads "90.0".